The system bar's UI code casts the current composer to a project-specific composer implementation and goes through its static helpers. The notifications icon button should work directly with the Compose runtime's own composer type, the same way the other system bar composables do.

In NotificationsIconButton the incoming $composer is cast to UiComposerImpl. The result is only used to read the personal display local through LocalReader.consume, and that read decides whether a tooltip is built from the state's text and subtext. The cast ties this button to the wrapper type. That type is being dropped across the package in favour of androidx.compose.runtime.ComposerImpl. Sibling files call composerImpl.endReplaceGroup(), getCurrentCompositionLocalMap() and endNode() in its place. NavigatorSystemBarTooltip.createEndingGroup will probably take ComposerImpl too. Leaving this file on the old type would block removing it entirely.

Here the change is small. I import ComposerImpl and cast to it instead. No group handling needs rewriting, because this button opens no replace group. LocalReader.consume probably has to accept ComposerImpl, and I still need to check its signature. A test should check that the tooltip appears only while the local reads false, and that recomposition keeps the group structure balanced.